The tick loop copies the two message codes it sends to the activity's handler into local final variables with different names. When reading the loop, the reader has to map each alias back to the real message. The loop should send the activity's message codes directly, with no change in behaviour.

In TickThread's run loop, AncActivity.MSG_TIMER_PULSE and AncActivity.MSG_ANIMATE_PULSE are copied into the locals tickCode and refreshCode. These are then passed to handler.sendWhat when time reaches nextTickTime or nextTime. The renaming is the problem. "refreshCode" stands for the animate pulse, so anyone matching these sends against the activity's message handling has to go back to the declarations to see which is which. I'll drop both locals and pass the constants at the two call sites. This fits alongside the parameter rename in AutoSizeTextView, where "ration" becomes "rate".

Keeping the locals and renaming them to match would still leave an extra layer for no gain. The values are the same final constants either way, so the order of checks, the timing arithmetic and the sleep are all untouched. Nothing else in the loop refers to tickCode or refreshCode, so removing them needs no further edits. A test only needs to confirm that the timer pulse and the animate pulse still arrive at the same moments as before.